The big-photo adapter calls view-holder helpers by one-letter names such as `a(...)` and `c(...)`. The same `a` name does different jobs depending on its arguments, so the binding code is hard to read and easy to get wrong. The view holder's named methods should be used instead, matching the other adapters being updated alongside it. Binding behaviour must stay exactly the same.

Right now `convert` relies on the overloads of `helper.a`, chosen by argument type. `a(int)` fetches the `PhotoView`, `a(int, boolean)` sets the fire checkbox from `s.getType() == 3`, and `a(int[])` registers child click ids for `cb_fire`, `iv_play` and `fl_video_container`. `c(int, boolean)` drives visibility of `ll_read_burning` and `fl_video_container`. Nothing in the names says any of this, so a reader has to work it out from the argument types.

The plan is to map each call onto the holder's named method by its signature:
- `getView` for the lookup
- `setChecked` for the checkbox
- `addOnClickListener` for each int-array call
- `setGone` for each `c` call

I keep the boolean arguments untouched: `AppConfig.FEATURE_ENABLED` and `s.getVideo() == 1`. Visibility should come out exactly as before. I don't change anything else here. The `photoView.setEnabled` line and the Glide loading stay as they are. `MyAlbumAdapter`, `PhotoAlbumAdapter` and `RadioFeedAdapter` get the same renaming, with `this.x` becoming `mContext` in the first two. Any other adapter using the short names probably needs it too and still needs a look.

The main risk is choosing the wrong overload. For example, `a(int, boolean)` could be turned into a text setter by mistake. A test should bind items where `getType()` is 3 and where it is not, and where `getVideo()` is 0 and where it is 1. It should check:
- the checkbox state
- visibility of `ll_read_burning` and `fl_video_container`
- whether the `PhotoView` is enabled
- that child clicks on `cb_fire`, `iv_play` and `fl_video_container` still reach the adapter's item-child click callback